When an entry's media block changes between hidden and visible while its media stays the same, the list keeps showing the old holder. The view then still reflects the previous hidden state. Toggling hiding on a media block should refresh its list item so the displayed state matches the block.

In `EntryMediaListItem`, `itemKey` hashes only each media item's thumbnail type, its uuid and its `extService`. Two blocks with identical media but a different `hidden` flag therefore get the same key. The list treats the item as unchanged, so the holder is never rebuilt. The holder's views are built from these fields once, and hiding probably affects how they are laid out, so a flip of `block.hidden` goes unseen. Hashing `block.hidden` along with the three lists changes the key when hiding changes. I prefer this to rebinding on every change, because the existing key-based diffing stays intact. The doc comment needs updating to say hiding is part of the key.

Null media still hashes as nulls, now paired with the hidden flag. Whatever compares keys elsewhere probably needs no change, but that is worth a look. A test should check three things: blocks with the same media and the same `hidden` produce equal keys, flipping `hidden` changes the key, and differences in other fields still do not affect it.